The weekly charts on the project environment screen (temperature, humidity, PM2.5/PM10 and noise) crash the activity when any day's reading from the server is missing, blank or not a number. One bad reading should not take down the whole screen. Instead, that point should be left off its chart while the rest of the week still draws, with each reading kept under its correct day label. Also, when the user picks a device from the grid, the screen should remember which device is now selected, not just redraw for it.

Each weekly chart is built the same way. The code loops over `weeksYaxisData`, adds the week name to `xVals`, and adds `new Entry(index, Float.parseFloat(...))` to `yVals`. The value comes from the matching getter: `getTEMPERATURE`, `getHUMIDITY`, `getPM25` or `getNOISE`. The PM branch also fills `extraYVals` from `getPM10`. Readings arrive as strings, and nothing checks them before parsing. A null reading makes `parseFloat` throw a NullPointerException. An empty, whitespace-only or non-numeric string makes it throw a NumberFormatException. Nothing catches either one, so a single bad day from the backend kills the chart build.

I'll put the guarded parse in one small private helper that takes the target list, the index and the raw string. All four branches call it, including both PM series. The helper returns early when `hasText(value)` is false, and `hasText` already treats null, empty and blank strings as no text through `StringUtils.isBlank`. It wraps the parse in a try/catch for NumberFormatException and logs the skipped value through `LogUtil.logMessage`, so bad data can still be traced. One helper keeps the four loops identical and means the rule lives in a single place.

I'm skipping the point rather than writing zero. A zero temperature or noise reading would be a fake measurement, and a plausible one, which is worse than a gap. I'm also not putting one try/catch around each whole loop, because that would throw away a week of good readings over one bad value. The entry keeps `index` as its x value even when earlier days were skipped, and `xVals` still gets every week name. That way the remaining points stay lined up with their day labels instead of sliding left. The PM2.5 and PM10 series are checked separately, so one can have a gap where the other has a point.

Edge cases: if every reading in a week is bad, `yVals` ends up empty. The chart code that reads `graphicBean.getValues()` still needs a look to confirm it copes with an empty list rather than failing somewhere else. Whitespace around a valid number is fine, since `parseFloat` trims it.

Separately, the device-pick handler calls `showDevice(position)` when `sprayType` is 0 or 2, but it never updates `selectedIndex`. Any later code that reads `selectedIndex`, such as a refresh or redraw, probably still points at the old device. I'll set `selectedIndex = position` right before `showDevice`, inside the same condition, so the stored selection matches what is on screen.

A test should feed the helper null, "", "   ", "abc" and "12.5". The first four should add nothing and not throw, and the last should add one entry with the given index and value. A chart-level check should confirm that a week with one bad day still yields a full `xVals` list and that the good entries keep their original indices. For PM, a missing PM10 with a valid PM2.5 should leave only the PM10 series short. For the grid, picking a device in spray types 0 or 2 should leave `selectedIndex` equal to the picked position.